The people tests open the own-profile screen by launching it directly with a bare intent, not the way a user reaches it. That bypasses whatever the home screen passes along or sets up when it opens the profile, so the tests can pass while the real path is broken, or fail for reasons that never happen in the app. I want every profile and profile-edit test to reach the screen the way a user does, by tapping "me" on the home screen after logging in. Then the tests cover the real navigation, and coverage matches actual use.

Today each test in PeopleTest logs in with Host.login and throws away what it returns. It then builds PersonalActivity with Host.start(PersonalActivity.class, new Intent()). The private helper editScreen does the same and then clicks btn_personal to reach PersonalDataActivity. So the profile screen always starts from an empty Intent and never from the home screen. If the home screen's tv_me click puts extras on the intent, or the profile depends on state the home screen sets, the tests never exercise it. A bug in that handoff could slip through unnoticed.

Host.login already returns an Activity, which is the home screen after a login. Using that value is the natural hook, and it needs no change to Host. I'll add a small helper, me(Activity home), that clicks R.id.tv_me on the home activity and returns Host.next() cast to PersonalActivity. editScreen then takes the home activity and goes through me(home) before clicking btn_personal. That keeps one place that defines "how the user reaches the profile", so a later change to the navigation means editing one spot.

I could also build the intent by hand with whatever extras the home screen adds. That copies the home screen's behaviour into the test and drifts when the app changes. Driving the real click is more faithful and cheaper to keep up. It does rely on tv_me existing in the home layout and on Host.next() returning the activity that click starts. Both are worth checking against the home activity and the Host helper before I count on them.

Some edge cases come from tests that reopen the profile. editedProfileIsSavedAndShownAgain saves and then reopens the profile, so it has to keep the home activity in a local and call me(home) again. Clicking tv_me a second time should start a fresh PersonalActivity that reloads the saved name. choicesLeftUnsavedAreNotSentLater finishes the edit screen and calls editScreen(home) again. That opens the profile from home once more, which stacks another PersonalActivity, but the test only cares about the new edit screen. ownFansListFollowsBackAndOpensAProfile logs in twice: the first login only sets up a follow, so only the second login's home screen is passed to me.

Other call sites change with this. ownProfileShowsPlansPostsAndTakesABackground posts a program choice between login and opening the profile. It still works as long as the home activity stays usable after that request. addFriendByNickname and expiredLoginOpensLogin only need the profile once, so they can inline me(Host.login(...)). nicknameRules and inviteFriendsSharesTheInvitationCodeForPoints just pass home into editScreen. I'll also drop the stray blank line between the shadow imports and the backend imports. The Intent import may then only be used elsewhere in the file, so I need to check whether it is still needed.

The tests themselves keep asserting the same things: trainer name, plan title, fans count, saved nickname, toast text. What the change pins down is that all of this holds when the profile is reached through the home screen's tv_me tap. If that navigation breaks or stops opening PersonalActivity, the cast in me fails and every profile test reports it.